The friends list adapters refer to view ids through an import alias, `com.liaotian.jiaoyou.R.id as ViewIds`, even though the same file already imports `com.liaotian.jiaoyou.R`. So ids are written as `ViewIds.tvNickName` while drawables and strings in the same file are written as `R.drawable…` and `R.string…`. That is inconsistent, and it makes ids harder to search for and to match with the layout. Resource references should use the plain `R` class throughout, with the redundant alias gone. Binding behaviour must stay exactly the same.

In `FriendVipAdapter.onBindViewHolder`, every view lookup goes through `holder.findCachedViewById(ViewIds.xxx)`. `ViewIds` is an alias for `com.liaotian.jiaoyou.R.id`. The file also imports `com.liaotian.jiaoyou.R` directly and uses it for `R.string.make_friend_with_me`, the `R.drawable.icon_vip_*` badges, the gender backgrounds and the placeholders. So two names point into the same generated class. Only ids go through the alias, and nothing about them requires it. A reader has to connect `ViewIds.ivVipLogo` to `R.id.ivVipLogo`, and a search for `R.id.tvNickName` misses this file.

The fix is to delete the `ViewIds` import and write `R.id.` wherever `ViewIds.` appears. I'm keeping the direct `R` import rather than going the other way and aliasing drawables and strings too. `R.x.y` is the form Android developers expect, and the rest of the file already uses it. Since `R` is already imported, no new import is needed. The `R.id` members resolve to the same constants the alias did, so every `findCachedViewById` call gets the same int. The casts to `TextView`, `ImageView` and `CornerImageView` stay as they are.

The logic around these calls does not change. `tvNickName` is still capped at 7 ems when `isTPAuth`, `identityVerify == 1` and a non-zero `vipLevel` all hold, and at 10 ems otherwise. `tvCity` is still hidden. `tvHouse` and `tvIncome` still hide when their strings are null or empty. `ivVipLogo` still shows the month badge for levels 1 and 4, the season badge for 2, the year badge for 3, and hides for anything else. The existing comment notes that `ivVipLogo` is left untouched in check mode, and that stays true because I am not touching the condition. `ivWealth` still shows only when `wealthLevel > 0`. `privateChat` still gets a fresh `PrivateChatClickListener`, and `ivLive` still follows `isPlaying`. One detail to get right: `ivChatWith` is cast to `TextView` here but to `ImageView` in `FriendRecommendAdapter`. Those are different layouts, so I'm keeping each cast exactly as it is.

The same alias appears in other adapters, and they need the same treatment so the convention is consistent. `FriendRecommendAdapter` and `FriendsListAdapter` both import `R.id as ViewIds`. The rong module's `UserInfoMessageItemBinder` uses `com.gj.rong.R as ResourceIds`, which should become a plain `com.gj.rong.R`. `FriendRecommendAdapter` also aliases `StringUtils.join as joinWith`. That one should import `StringUtils` and call `StringUtils.join`, which matches how `FriendsListAdapter` already calls it. More files probably carry similar aliases, so I'll grep for `as ViewIds`, `as ResourceIds` and other `import … as` forms on R classes.

The main risk is an import clash. If a file already imports some other module's `R`, dropping the alias could make `R.id.x` resolve to the wrong class, or not resolve at all. In this file the only `R` imported is `com.liaotian.jiaoyou.R`. In each of the other files I'll check that the plain `R` refers to the module that owns the layout, and that no stale `ViewIds` reference is left behind. A missed reference would simply fail to compile.

Since this is a pure rename, a clean compile is the main check. It proves every id reference resolves and that nothing still refers to the alias. If there is a binding test or a quick manual pass, it should pin down the visible results on one bound row. Those are the nickname ems cap, the VIP badge drawable for each level, `ivWealth` visibility at 0 versus a positive level, the age background for male versus female, and the avatar placeholder by sex. Together they confirm each lookup still reaches the right view.